The recommend screen's view model builds its reactive chains on a stream type named `qo.j_2`, calling short, opaque operators like `m`, `n` and `j`. The same API methods elsewhere are moving to RxJava `Observable` signatures. This view model should match them, so its record-list and danmaku-segment loading reads clearly and works against the new signatures. Its behaviour should not change.

In `loadRecordList`, the chain wraps `interval` with `j_2.m` and maps it through `IdListFunction` with `n`. It then chains `CallbackAdapter` with `j` and hands the result to `execute` with a `RecordMapLoadCallback`. In the danmaku path, a cache miss calls `fetchDanmakuSegment` and maps the result through `ListMapFunction` with `n`. A cache hit wraps the cached list in `p_2`. Other classes now return `Observable` where they used to return `j_2`, and they treat `m` as `just`, `j` as `flatMap` and `c` as `compose`. Going by that, `n` is probably `map`, and the old types and names would no longer line up here.

So I plan to swap the import to `io.reactivex.Observable` and rewrite the operators as `just`, `map` and `flatMap`. I'll retype the local `single` variable as `Observable`. I'll leave `p_2` alone for now. Whether it is an `Observable`, and whether `execute` and the model's `fetchDanmakuSegment` accept or return `Observable`, still needs a check. A compile check is the main test. A behaviour test should confirm two things. First, `loadRecordList` still delivers the mapped id list to `RecordMapLoadCallback`. Second, a cache miss stores the segment by index, and a hit emits the cached list immediately.